The wave sketch has three problems. It does not start cleanly under current Processing when the P3D window size is requested in setup. When a wave is switched off, its old heights still seem to count in the rendered and saved surface. A gradient image wider than the canvas gives the wrong floor depths. Saved points and floor files should match exactly the waves that are on and the gradient that was loaded.

Right now setup() calls size(1440,850,P3D). Recent Processing versions want size with a renderer set in settings(), not in setup(), so I am moving that call there and leaving the rest of setup() as it is. In the grid loop, each wave's height z1…z6 is only written when its WaveN flag is true. Those fields are never cleared, so a wave that is turned off probably keeps adding its last computed value at every point. Resetting all six to zero at the start of each point means an off wave adds nothing. I prefer this to adding else-branches for each of the six flags. In getFloor(), the pixel index multiplies y by canvasWidth. That is only correct when the gradient image is exactly as wide as the canvas. The row stride is really gradient.width, so I will index by that. The image must still be at least as large as the canvas.

A test should run the sketch and turn two waves on, then check that the saved Points.txt equals the analytic sum of both waves. Then it turns one wave off, saves again, and checks that only the remaining wave shows. A second test should load a half-black, half-white gradient wider than the canvas. It then checks that PointsFloor.txt puts a point over the black half at the full thickness, minThickness plus thicknessMultiplier, below the surface.